The loading progress indicator drawable, like some other UI code, gets its colours through a `ThemeResolver` helper whose name and package (`d0`) are unclear. It should use the standard AndroidX support APIs instead, so the code reads plainly, is easier to maintain, and matches the rest of the app's move to those APIs. Colours must stay the same.

`ProgressIndicatorDrawable` builds five paints in its constructor: track, arc, success arc, check and failure. Each takes its colour from `ThemeResolver.getColor(context, Colors.…)`. That is a plain lookup of a colour resource id against a context, which is exactly what `ContextCompat.getColor` does. Nothing here needs a theme-attribute lookup or a colour state list. So I'll swap the import from `d0.ThemeResolver` to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` for each paint. The constants in `Colors` stay the same.

`AppCompatResources.getColorStateList`, with `ColorStateListInflaterCompat`, would be the heavier option, but a `Paint` needs a single int, so `ContextCompat.getColor` fits best. The same move applies elsewhere: `AppCompatResources` falls back to `ContextCompat.getColorStateList` and uses `ResourceManagerInternal` for drawables, and `VirtualAssistantActionListView` loads its divider through `AppCompatResources.getDrawable`. Other callers of the old helper probably still need the same treatment.

One thing to check first: if any `Colors` constant is a theme attribute rather than a colour resource, `ContextCompat.getColor` would fail. A test should create the drawable with a real context and check that each paint's colour equals the resolved resource colour.